The cloud jobs tests check that downloads on mobile data ask for consent first. No test covers the account-level "shuffle all" action on mobile data. Once the user allows mobile data, that action should play every track in the account, shuffled, and this needs a regression test.

The existing tests use the CloudHubSteps helpers to open accounts and folders, switch to mobile data, and confirm the consent dialog. One of them, downloadOnMobileDataAsksConsentFirst, covers a folder download. Nothing checks what happens when the shuffle-all menu item is tapped on an account while on mobile data. I want a test that goes through the whole path. It opens the account, waits for "Rock" to appear in list_recyclerview, switches to mobile data, and clicks menu item 9, which I take to be shuffle all. Then it accepts the AlertDialog with its positive button and settles.

The test should pin down the result after consent. MusicUtils.mPlayType should be 903, probably the cloud shuffle play type. The service track list should hold all 4 account tracks, so the whole account is queued and not just one folder. The current track's title should match the stored title column, which shows the queued track is one of the account's real entries. Only the test file changes.